The tab activity still offers a helper that hands out the app's feature configuration, even though the feature configuration is being dropped from the app config. The activity should stop depending on it so it compiles and stays consistent with the slimmer configuration model.

GenieTabActivity exposes small accessors over its config: getWidgetConfig returns getConfig().getWidgets(), and getFeatureConfig returns getConfig().getFeatureConfig(), which is why FeatureConfig is imported here. Since the feature configuration is going away from the config classes, this accessor would point at something that no longer exists, and the import would dangle. The simplest fix is to delete the accessor and its import outright, rather than keeping a stub that returns null or a default. A stub would just hide callers that still expect feature flags.

Beyond this file, I still need to check for other callers of getFeatureConfig, probably through the GenieActivity interface or sibling activities, plus the config getter itself, and update or remove them together. There is little runtime behaviour to test. The main check is that the project builds, and that widget config access and the database accessor keep working unchanged.